Several small helpers in DateUtil store a result in a throwaway local variable and then return it on the next line. This adds noise without adding clarity. The helpers should return their values directly, with no change to what they return.

In DateUtil, getDateString builds a SimpleDateFormat with the given pattern and sets it to the class's timezone. It capitalizes the formatted calendar time through Util.capitalize, puts that in a local named text, and returns it. getTimeString builds its formatter the same way with the "hh:mm a" pattern, stores the formatted time in text without capitalizing it, then lowercases the stored text using Locale.getDefault(). In both cases the local is used exactly once, right after it is assigned. I plan to fold each one into a single return expression.

The formatter setup, the timezone assignment, and the capitalize and lowercase calls all stay exactly as they are, in the same order. So the output should be identical, including how null or edge-case formatting behaves. I am applying the same cleanup in UserAccount's isLoggedIn and timezone getter for consistency. A test should check that both DateUtil methods return the same strings as before for a fixed calendar and timezone.